The binding for the offline-maps downloading row wraps each child-view lookup in an explicit cast to the target type, such as AppCompatImageView, CircularProgressIndicator or ConstraintLayout. Those casts are noise: the lookup helper already yields the type the variable asks for. Remove the redundant casts so the binding reads cleanly and compiles without warnings. The row's behaviour must stay exactly as it is.

Today the bind method walks through the child ids in order and records each one in `i` before looking it up, so a failure can name the missing view. Each lookup goes through `ViewBindings.findChildViewById(view, id)`, and every result except `componentView` is cast to the field's type. The helper is probably generic in its return type and infers the type from the assignment, which makes the casts for `cancelIcon`, `progressIndicator` and `infoContainer` redundant. That is worth confirming before I drop them. If it actually returns plain `View`, removing the casts breaks compilation. `componentView` is already assigned to a `View` with no cast, so nothing changes there.

I am leaving the `(FrameLayout) view` cast in the constructor call alone. It narrows the method's parameter, not the helper's result, so it is still needed. Runtime behaviour should not change: the inferred generic still casts at the call site, so a wrong view type fails the same way it did before. The null checks and the `i` bookkeeping also stay as they are. A test that inflates the real layout and binds it should still produce non-null fields of the expected types.